The app picker's loader no longer lines up with its activity. The activity's fields for multi-select mode, the hide-children option, the default name and the list of shown apps have been renamed, and the loader still uses the old names, so the project fails to build. The old name for the app list was also misleading: it held every shown app, not only the selected ones. The loader should read the activity's current fields and behave exactly as before. That covers filtering, the multi-mode ring style, grid sizing and the bottom-bar padding.

The loader runs in two steps. In the first, it walks `tmpApps` and skips this package and hidden apps when `hideApp` is set. It also skips apps whose `alGetIdUsing` value equals the activity's default name when the children option is on. For each remaining app it builds an `AppItemViewLite` and gives it a round accent style in multi mode. It wraps the view in an `AppItemHolder` with column and row, and appends the holder to the activity's list. The second step sizes the `CellContainerScroll` grid to 4 columns and `ceil(count / 4f)` rows, places each holder's view, hides the progress bar, and in multi mode adjusts layout params against the bottom bar.

The activity now exposes `alChild`, `nameDefault`, `isMulti` and `items` instead of `allowChildren`, `defaultName`, `multiMode` and `selectedApps`. The need is purely to follow that rename. No condition, comparison or grid arithmetic changes. I'll update the comments too, so they describe `items` as holding every shown app and `checked` as marking the chosen ones. That removes the old "selected" confusion.

`items` probably comes through as a raw list, the way the widget picker's `items` does. Adding to it still works, with an unchecked warning. The enhanced for loop needs element type `AppItemHolder`, though, so I'll cast to `ArrayList<AppItemHolder>` at the loop. I'm keeping the cast local rather than changing the activity's declaration here, since that declaration belongs to the activity. I still need to check that the runtime object really is an `ArrayList`, or the cast would throw. `AppItemClickListener` reads the multi-mode flag too and must switch to `isMulti` along with this. I should also search the project for any other reader of the old names.

A test should pin down the unchanged behaviour. With `hideApp` on, this package and hidden apps are excluded. With `alChild` on, apps whose id matches `nameDefault` are excluded. In multi mode, views get the round style and a tap toggles `checked`. The grid has `ceil(n / 4)` rows, with every holder in `items` placed at its column and row.